The arctic base generation method in mcreator_arcticBase is hard to read. Its placement gates wrap expressions in redundant parentheses, and the flag check compares a boolean against false. Anyone reviewing the spawn logic has to pick through this noise to confirm what each condition tests. I want these conditions written in a plain, idiomatic form. Behaviour must stay exactly the same: the same gates, the same 1-in-10,000 roll, the same clearance check, and the same early return when the site is blocked.

Today the method passes through three gates in order. The anchor block at (i, h, j) must be Blocks.field_150433_aE. The biome there must be the same object as mcreator_artic.biome, compared with ==. Then random.nextInt(1000000) + 1 must be at most 100. After that, a nested loop sets flag to false if any cell at h + y + 1 is not Blocks.field_150350_a, and the method returns when flag == false. Each of these conditions except the flag check carries extra parentheses around the world.func_180495_p(...) call, around the func_180494_b(...) call, or around the random sum. There is no bug here, only clutter that makes the comments harder to check against the code.

I'll remove the redundant parentheses and replace flag == false with !flag. Method-call chaining binds tighter than == and !=, and + binds tighter than <=. So dropping the parentheses keeps every evaluation the same: the anchor check, the reference comparison on the biome, and the 1..1,000,000 draw against 100. I'm leaving the biome comparison as == on purpose. Changing it to equals could alter semantics, and this is a pure readability pass. The random draw also stays inside the second gate, so it still happens only at qualifying sites.

No other code needs to change. The existing comments still describe the logic correctly, including the note that the checked layers are off by one from the written ones. I'm not touching that behaviour here. A test, if one exists, would pin down that generation under a fixed seed places or skips the structure exactly as before. It would also check that a blocked site returns before any write.